On the change-password screen, when a password change fails with an error that has no message (or the error is null), no dialog shows and the loading overlay stays on screen. The user is stuck. The overlay should be dismissed in that case. The password error state left over from an earlier visit should also be cleared each time the screen opens.

In the failure callback of ChangePasswordActivity, the only place cpLoadingLayout gets hidden is the AlertDialog's button handler. That dialog is built only inside error?.localizedMessage?.let. If the error or its localizedMessage is null, the let block never runs. The overlay stays visible, and the existing comment even admits this. I'll add an elvis run fallback that sets the layout to GONE, and update the comment to match. I prefer this to hiding the overlay unconditionally before the let, because the dialog path deliberately keeps the overlay up until the user dismisses the alert. That path should stay as it is.

Separately, PasswordErrors appears to hold state that can outlive the activity. So I'll call PasswordErrors.resetValues() in onCreate right after setContentView, before anything reads it. A test should cover a failure callback with a null error and with an error whose message is null, and check that the loading layout ends up GONE and no dialog appears. It should also check that reopening the screen starts with cleared password errors.